The web view fragment no longer builds. The insure routing service has changed: it no longer takes a Context for "add product" and "compare product", and the product code now travels as a router parameter. The share view contract now also requires a share-gold callback. The fragment's JavaScript bridge must be brought in line so that H5 pages can still open the add and compare screens.

Right now the `addProduct` and `compareProduct` JavaScript methods in `CustomWebViewFragment` call `getInsureService().addProject(getActivity())` and `compareProject(getActivity(), productCode)`. Those signatures are gone. The service methods now take no arguments. The compare target is passed by putting `"product_code"` on the router builder through `putParams` before the service is fetched. `HDBridgeWebViewJSInterface` gets the same treatment, and I'll keep both bridges identical so H5 behaves the same whichever container hosts it.

The other break comes from the share view interface the fragment implements through `SharePrensenter`. It now declares `addShareGoldBean(ShareAddGoldBean)`. As far as I can tell, this fragment never asks for the share gold count. So I'll add an empty override with a comment explaining why, and import `ShareAddGoldBean`. I could wire up a real handler, but nothing here triggers that request, so adding one would be guesswork. The override sits right under the existing "重置关注按钮" doc comment. That comment now reads as if it documents the new method rather than `setTvCareBg`. It's cosmetic, but worth a second look.

Without a Context, the router presumably starts activities from an application context. I should confirm it sets the new-task flag where it needs one. A test should check two things: that `compareProduct` forwards the exact code string under `"product_code"`, and that `addProduct` still reaches the add screen.